The application class calls into the shared UI library through names that say nothing about what they do. The library entry point is `c_2`, the UI configuration object is `com.fanwe.library.b.a_2`, and the activity-stack helper is `com.fanwe.library.common.a_2`. Anyone reading the app's startup or exit code has to dig into the library to learn what these are, and the two `a_2` classes are easy to mix up. The app and its activities should refer to these library pieces by descriptive names, and startup and exit should behave exactly as before.

In `initUiConfig`, the app first initialises the library singleton `c_2.getInstance().init(getApplication())`. It then builds a `com.fanwe.library.b.a_2` and fills it with corner radius, stroke width, colour resource ids and the title bar height resource. Finally it passes that object to `c_2.getInstance().initConfig`. The corner radius and stroke width come from `getDimension` cast to int, so any fraction is dropped. In `exitApp`, `com.fanwe.library.common.a_2.getInstance().finishAllActivity()` runs before `EXIT_APP` is posted. The trouble is only naming. Nothing is functionally wrong, but two unrelated classes share the name `a_2`, and the local variable `c` hides what it holds.

I'm renaming the library types to say what they are. `c_2` becomes `LibraryManager`. The config class becomes `UiConfig`, which lives in the `com.fanwe.library.config` package. The stack helper becomes `ActivityStackManager`. The local becomes `config`. I could have added readable aliases or wrappers in the app and left the library as it is. That would keep both names alive and still leave callers such as `VirtualOrderSubmitActivity` importing `a_2`, so I'm renaming at the source and updating every call site.

Order and values have to stay the same. `init` must still run before `initConfig`, which the comment in `initUiConfig` already notes. The same setters must get the same resources, and the int truncation stays as it is. `finishAllActivity` must still come before the event post. Every other file that imports the old names needs updating too. `VirtualOrderSubmitActivity` uses `finishSingleActivity` on the stack helper, and the rest of the project probably has more users of `c_2`, `b.a_2` and `common.a_2`. A project-wide search for those names, including fully qualified uses, still needs doing, because anything missed will fail to compile.

Since behaviour doesn't change, the main check is that the whole project compiles with no remaining references to the old names. A simple test should confirm three things. After startup, `LibraryManager.getInstance()` holds the configured `UiConfig` with the expected resource ids. `exitApp` still empties the activity stack. `finishSingleActivity` still closes only `VirtualOrderInfoActivity`.